The example class that demonstrates the DTO assemblers covers client state and the client blacklist. It shows nothing for server visitors, which record the visitor port a server opens for a client. Anyone reading the examples gets no picture of how visitor commands become domain models and then DTOs. The example should also build a visitor command with client, server and port, turn it into a model, map that back to a DTO and print the result. The example then shows every assembler family.

Today AssemblerExample builds a client state command and a blacklist command with chained setters and the shared `now` timestamp. It maps each one to the domain model and back to a DTO, and prints that DTO. After those, it prints a cluster node query-list command. There is no step for server visitors. The server visitor assembler, NettyServerVisitorDTOAssembler with its INSTANCE and its implementation, arrives alongside this. Its story command carries clientId, serverId, visitorPort, id, isDeleted, createTime and updateTime. The implementation copies those seven fields from getter to setter with no conversion and returns null for a null source.

I'll follow the existing pattern. I take NettyServerVisitorDTOAssembler.INSTANCE and build a LazyNettyServerVisitorStoryCommand through the chained Lombok setters that @Accessors(chain = true) provides. It gets id 3, "client-1", "server-1", visitor port 19001, isDeleted false and the same `now`. Then I print fromNettyServerVisitor(toNettyServerVisitor(visitor)). Using the story command keeps it parallel to the blacklist and state blocks. Showing the update, query or remove overloads here would add noise. The test already runs all of those through assertCarried. The visitor block goes after the blacklist block and before the cluster node print, and it needs two new imports: the assembler and the story command.

The example only demonstrates; the correctness claims live in the test. That test, serverVisitorCommandsReachTheModelAndTheDto, checks that each command type's fields reach the model and that the model's fields reach the DTO. It also checks that a null story command and a null model both map to null. What matters for the example is that it compiles against the new classes and prints a DTO holding the port and IDs it was given.